The comment-send callback announces a new comment through an opaque `ng.b_2` call, `b_2.b().f(...)`, which nobody can read or trace. It should post the MOMENT_ADD_COMMENT event through the project's standard EventBus, so that subscribers reliably receive it and the code is clear to maintain.

In ViewActionHandler's comment branch, a successful send refreshes the comments, shows the success toast, tracks "send_comment" and then calls `b_2.b().f(EventMessage("MOMENT_ADD_COMMENT", commentEntity))`. What `b_2` is remains unclear. The pattern `b().f(...)` looks like fetching a shared bus and posting to it, and elsewhere the same pair sits next to a sticky-event map. Subscribers in the project use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the intent is most likely a plain post on the default EventBus. I swap the import and call `EventBus.getDefault().post(...)` with the same EventMessage and payload. The event name and the order after the analytics call stay as they are.

This needs to be a normal post, not a sticky one. Only the AppsFlyer callback keeps a sticky message. The other senders of `b_2` events, such as report and moment-not-exist, need the same rewrite so that every sender uses one bus. A test should check that a registered subscriber gets MOMENT_ADD_COMMENT carrying the CommentEntity once a comment succeeds.